When the account screen is recreated, for example on rotation, the old profile picture fragment stays registered on the message bus and keeps receiving profile update messages after its view is gone. Only profile pictures that are actually on screen should listen for updates.

ChooseProfilePictureFragment registers with the Bus as a handler for AccountSettingsScreenController.ProfileUpdatedMessage, but nothing removes that registration when its view is torn down. After the activity is recreated, the Bus probably still holds the old fragment instance. A later ProfileUpdatedMessage would then reach a fragment with no view, which can crash or leak the dead fragment. I am unregistering in onDestroyView rather than onDestroy, because the handler only updates the view. Tying the registration to the view's lifetime also covers retained or back-stacked fragments whose views are destroyed while the fragment object lives on. I still need to check that registration happens in onCreateView so that each new view re-registers. I am updating the class comment to say updates arrive only while the view exists.

The test logs in, opens the account screen, calls recreate, and waits. It then reads the Bus's private handlers map by reflection and takes the list for ProfileUpdatedMessage. It asserts that every Fragment handler in that list still has a non-null view, so no orphaned fragment is left registered.